The game test class labels its class comment and its four test comments with job numbers, J11 to J14. These refer to some outside plan rather than anything in the code. Readers who do not have that plan cannot make sense of the labels. If the plan is renumbered or dropped, the labels go stale. The comments should describe only what each test covers: the quest, mission, dungeon and raid flows, and the entry short of stamina. They should not point at external bookkeeping.

The class comment on GameTest opens with "Jobs J11 to J14". Each of the four test methods carries a matching prefix in its Javadoc: J11 on questEndsInAResultThatTheStandInKeeps, J12 on the mission test, J13 on the dungeon floors test and J14 on the raid test. After each prefix, the comment already says in plain words what the test walks through, such as stage, area, quest and helper for the first, or ten floors, score and reward for the dungeon. The job number adds nothing a reader can check against the code, and it ties the file to a numbering scheme kept somewhere else.

I am keeping the descriptive text and dropping only the prefix, capitalising the first word that remains. I considered rewriting the comments more fully, but they already read well, and a small edit keeps the change easy to review. I will not add a replacement reference of any kind. The method names are already descriptive, so they serve as the identifiers.

The other test files that change alongside this one probably carry the same kind of job labels, and I should sweep them the same way so the convention does not survive half-removed. It is worth a quick search across the project for the "J" plus digit pattern in comments. Since this only touches comments, no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.